The playlist and TV presenters, along with several fragments and dialogs, look up colours, dimensions, drawables, strings, layouts and view ids through an app-level AppResource indirection rather than through the Android-generated resource class for the app package. Because of this, resource references are scattered across two lookup styles, and lint, IDE navigation and unused-resource checks cannot follow them. Every resource access in these classes should go straight to the app's standard generated resource identifiers. Behaviour must stay exactly as it is: the same colours, elevation, formatted EPG labels and layouts.

ChannelPresenter currently gets every resource through nested holders on AppResource. AppResource.Colors.channel_item_bg is used in three places. The first is the EPG branch when the landscape image URL is empty. The second is the branch where the EPG entry is null and the channel name is shown instead. The third is the fallback when there is no EPG data at all, which reads the colour into a local before setting it. AppResource.ResourceIds supplies the two formatted-label ids, APP_CHANNEL_EPG_SEASON_EPISODE and APP_CHANNEL_EPG_EPISODE. AppResource.Dimens.playlist_card_elevation feeds the elevation that is reapplied on every bind. None of these paths needs anything beyond a plain integer resource id.

The problem is the indirection, not the logic. The names in AppResource already match the resource names in the app's R class: channel_item_bg, playlist_card_elevation and the string keys. So the direct replacement is com.tormelix.androidott.R, using R.color, R.string and R.dimen. This class lives in package app.tv.playlist, which is not the app package, so it needs an explicit import of com.tormelix.androidott.R. The same applies to the sibling classes that are changing at the same time.

I considered keeping AppResource and turning its fields into thin aliases for R, but that keeps the two-style problem. I also considered a static import of the nested R classes. A single R import with qualified R.color and R.dimen reads most plainly and matches what the other files in this sweep are getting. TrackingHelper.getFormattedText keeps the same signature: the context, the host or view-model, the string key, the integer resource id, and the format arguments. Only the integer id argument changes. The string keys passed alongside stay identical.

I have to keep the edge cases intact. The season/episode guard is unchanged: season and episode both positive with a title gives the season-episode text. An episode with a title gives the episode-only text. A title alone is set verbatim, so season 2 with episode 0 still shows just the title. The image background colour is still applied from the resource in each of the three branches, and elevation is still taken with getDimensionPixelSize. One branch calls getResources() through cardView.getContext() and the others call cardView.getResources() directly. I leave that difference as it is because both resolve to the same resources.

Other files need the same treatment. PlaylistItemPresenter2 uses drawables, dimens and strings. TvProfileFragment uses layouts and the view ids in its missingId block. GenericDialogFragment compares button layout ids and also drops its AppResource.ResourceIds import. Once every caller has moved, AppResource may have no remaining users. Whether to delete it needs a project-wide search first. I should also confirm that every referenced name actually exists in the resource tables: channel_item_bg, playlist_card_elevation, image_placeholder, card_list_descriptive_width, and the string ids. Otherwise the build fails.

For testing, a presenter bind test should cover four cases. An EPG entry without a landscape image should get the channel_item_bg background. A null EPG entry should get the same colour with the image visible. The season/episode combinations should produce the expected formatted label. Card elevation should equal the playlist_card_elevation dimension. Compiling the module is itself the main check that every R reference resolves.